The general settings screen can crash on open, and again when the user confirms clearing the cache, if the device's external cache directory is unavailable. The screen should still open, with the cache label falling back to 0.00KB, instead of taking the app down.

Both places that read the cache directory build a new File from getExternalCacheDir().getPath(). getExternalCacheDir() can return null when shared storage is not available. In onCreate, that dereference happens before the try, so the NullPointerException escapes the catch that the comment says should leave the label at 0.00KB. The copy is also pointless: getExternalCacheDir() already returns a File. I'll use the returned File directly in both spots rather than add a separate null branch before the try. That way a null reaches getFormattedCacheSize inside the try, where a failure probably ends at the existing fallback.

In onConfirm, the same null now goes on to the deletion and size calculation. I still need to check how those helpers treat a null directory, so that confirming clears nothing and does not crash. A Robolectric test should make getExternalCacheDir() return null, then open the activity and check the label. The normal path should still report a real size.